On the after-sale detail screen, two things go wrong with voice attachments. If the server sends more comma-separated voice lengths than there are voice items, the screen crashes while it loads. If a voice download fails, the loading dialog stays open and the user gets no feedback. Extra lengths should be ignored without crashing. A failed download should close the dialog and tell the user briefly that the voice download failed.

Right now the voiceLength string is split on commas, and each entry is assigned to vioceList.get(i).length with i running over the whole split array. When there are more lengths than voice items, get(i) throws IndexOutOfBoundsException, as the existing comment says. I'm bounding the loop by both the array length and vioceList.size(). That matches the pairing by index and quietly drops the extra lengths. Throwing the extra values away is the right choice: nothing could show them, and they aren't an error worth surfacing. If there are fewer lengths than items, some items simply keep no length, which the current loop already allows. I'm updating the comment to describe the new behaviour.

On downloads, a ProgressDialog opens when each download starts, but only onDownloadSuccess dismisses it. onDownloadFailed is empty, so the dialog hangs. I'll dismiss the same ProgressDialog instance in the failure callback and show a short Toast with "语音下载失败", which means importing Toast. localpath stays unset on failure, so a later tap should probably retry the download; that is worth checking. Tests should cover two cases. First, a length string with more entries than voices loads without a crash and assigns only the first entries. Second, a simulated failed download closes the dialog and shows the message.